In the fragment that loads the student's data, the stored enrollment number is decoded with Base64 using a bare literal `0` for the flags. Anyone reading the code has to know that `0` means the default mode. The flag should be named explicitly so its intent is obvious, with no change in behavior.

In `CausaNoDisponible`, the code reads a value from the "MyPrefs" shared preferences under the key "00m010101k00" into `numeroMatricula`. It then sets `decomat` by calling `Base64.decode(numeroMatricula, 0)` and building a String from the bytes. Android's `Base64.DEFAULT` has the value zero, so the literal already picks default decoding. The only problem is readability: a bare `0` says nothing, and someone editing it later could take it for an offset or a length.

I'm replacing the literal with `Base64.DEFAULT` rather than picking another flag such as NO_WRAP or URL_SAFE. A flag such as URL_SAFE would decode stored values differently, while DEFAULT keeps behavior identical for whatever is already saved. Edge cases stay as they are. An empty string from the preference fallback still decodes to an empty `decomat`, and the `new String` conversion still uses the platform charset. Other `Base64.decode` or `encode` calls elsewhere in the project probably deserve the same cleanup, but that needs a look. A test should check that an encoded value decodes to the same `decomat` as before.